The activities import their event subscription annotation from several different places. This one uses bus.Subscribe, others use Subscribe2 or an unclear single-letter annotation. Its shared-state calls also use an older naming. The activities should agree on one subscription annotation and current API names, so subscribers register consistently.

DeliveryInitiationActivity imports Subscribe from the bus package. Its onCreate attaches itself to SharedStateHolder.INSTANCE, and its onDestroy detaches it again, and a comment pairs the two calls. The other activities are moving to eventbus.Subscribe in place of Subscribe2 and an unclear annotation b. Their EnforcerProvider calls c and d become register and unregister. The annotation that EnforcerProvider's registration actually looks for is probably the eventbus one. If so, an old annotation could leave a subscriber silently unregistered, so this activity should move to eventbus.Subscribe as well.

The SharedStateHolder methods appear to be named push and remove now, so attach and detach become those. The pairing in onCreate and onDestroy stays as it is, but the comment still names detach. I still need to check that push and remove keep the old semantics, especially that remove only drops this instance. I also need to check that no bus.Subscribe imports remain anywhere. A test should confirm that a handler on this activity receives posted events and that the holder no longer references the activity after onDestroy.